The shared static state used by the gesture lock is very hard to follow because the field names say the wrong thing. The flag that records whether the app was still in the foreground is called "submitting". The stored unlock pattern is called "pending ids". The screen-off marker is called "cancelled". Set-up mode is called "logged in". The log lines already print the real meanings beside these misleading names. Please give every field a name that matches what it holds, so the lock-on-resume logic can be read and maintained with confidence. App behaviour must stay exactly the same.

`checkGestureLockOnResume` decides whether to show the lock screen on resume. It checks that the user is logged in and that `AppState.isEnabled` is set. If `hasLoadedData` is set, it relaunches the lock screen in the mode given by `isLoggedIn`. Otherwise it enters set-up mode when `pendingIds` is null or empty. If a pattern exists and `retryCount` is 5 or more, it goes home. In the remaining case it launches unlock mode when `!isSubmitting || isCancelled`. At the end it always clears `isCancelled`.

None of these names matches its use. The log statement in the same method labels them "isAppOnForeground", "isGestruelockEnable", "gestureTryTimes", "Global.isShare", "hasGestureAnswer", "isInGestureLockActivity", "gestureType" and "isSceenOffBefore". The other files confirm those meanings:
- `GestureLockActivity.onLeave` stores the result of `isAppInForeground` into `isSubmitting`.
- `onResume` sets `hasLoadedData` to true while the lock screen is showing.
- `onResume` fills `isLoggedIn` from the intent's `SET_KEY` extra.
- The application class fills `pendingIds` with the decoded pattern digits.
- The application class reads "goldfirst" into `isVisible`.

The bad names are the whole problem. A reader who trusts them misreads the branch conditions.

I will rename the fields in `AppState` to match what they hold:
- `isAppOnForeground`
- `isGestureLockEnabled`
- `gestureAnswer`
- `gestureTryTimes`
- `isSharing`
- `isInGestureLockActivity`
- `isGestureSetMode`
- `tempGestureAnswer`
- `isScreenOffBefore`
- `isGoldFirst`

I will also rename the remaining vague fields (`lastMessage`, `hasError`, `lastToken`, `isReady`, `isBusy`, `currentTitle`). Their users are elsewhere, so I still need to check each one against its call sites to pick the right name. `isPaused` appears to fit its use and stays as it is.

I considered two alternatives. One is adding comments that map old names to meanings. The other is wrapping the state in accessor methods or a dedicated gesture-state object. Comments would leave every call site misleading. Encapsulation is a larger structural change that goes beyond what is asked. A straight rename keeps the static-field access pattern and changes no logic. Because the old fields disappear, the compiler will flag every reference I miss.

The main risk is a semantic slip, not a compile error: mapping two similar booleans onto the wrong new names. I will map each one from its assignments, not from the log labels alone. Examples are the foreground flag written in `onLeave`, the set-mode flag written in `onResume`, and the retry counter read in `onPatternReset` for the remaining-chances message. Several behaviours must survive unchanged:
- The empty-pattern check still comes before the `>= 5` retry check, so set-up wins when there is no pattern.
- The screen-off flag is still cleared on every call, whichever branch ran.
- `saveGestureLockState` still updates the in-memory flag only after `commit`.
- The share path still only sets its flag.

In this file, I will also rename the fields in `clearGestureData` and in the comments that cite field names. Beyond it, I will update `GestureLockActivity`, the application class's restore and load-settings code, and `GestureLockActionHandler`. Probably other classes also touch the renamed fields, and I will find them by building. I will leave the log message text as it is.

Tests should pin down the decision table of `checkGestureLockOnResume`:
- Set-up mode when no pattern is stored, even with 5 or more tries.
- Going home at 5 or more tries when a pattern exists.
- Unlock mode only when the app was not in the foreground, or the screen was off before.
- Relaunch in the stored mode when already inside the lock activity.
- The screen-off flag being false after every call.

Restoring "0375" should still produce the list [0, 3, 7, 5] in the answer field.